The date dialogs (the custom range picker, the this-week preset and the picker's upper bound of yesterday) all go through DateUtil helpers with a numbered suffix, parse2 and format2. The names say nothing about how they differ from a plain parse or format, so every caller and reader has to check the helper to know what it does. All callers, this dialog included, should use DateUtil's plain parse and format names. Validation and the computed ranges must behave as they do today.

In this dialog, the custom branch reads the start and end text and returns early with a toast if either is empty. It then parses both with DateUtil.parse2 using "yyyy-MM-dd". It rejects start greater than end, so equal dates pass, and it parses both again for DateUtil.isSameMonth. The this-week branch formats DateUtil.getWeekStart() with format2. When the custom picker is built, its upper bound comes from parsing DateUtil.formatDayOffset(-1, ...) with parse2, which caps picks at yesterday. A comment above the empty check also names parse2.

The only problem is naming. The "2" suffix is unclear, so I am moving every call to DateUtil.parse and DateUtil.format with the same pattern strings. I am not adding a thin alias beside the old names, because that would leave two spellings for the same thing. I will do the same switch at every call site in one go: DateRangeDialog2, DateRangeDialog3, UseDetailsDialog and SendRightSelectDialog all use parse2 or format2 in the same ways. I still need to check DateUtil itself and any remaining callers elsewhere so nothing keeps referring to the numbered names. The comment mentioning parse2 must be updated too, or it will point at a name that is going away.

The part that needs care is behaviour. This code calls getTime() straight on the parse result. It relies on the empty check and on the text coming from the picker, so it assumes a non-null Date. I need to confirm that DateUtil.parse, for a valid "yyyy-MM-dd" string, returns the same Date as parse2 did, and that it reports failures in the same way. I also need to confirm that format gives the same output for getWeekStart(). If parse behaved differently, the start greater than end and same-month checks could change quietly.

A test should show that parse and format round-trip a "yyyy-MM-dd" date. It should also cover the range checks: equal start and end are accepted, start after end is rejected, and dates in different months are rejected. Finally, it should check that the week start string and the yesterday upper bound come out the same as before.